The utility class for reading the WLAN MAC address and checking Wi-Fi connectivity is named NetworkUtils2. That name says nothing about its purpose and suggests a duplicate of some other network helper. Give it a descriptive name and update every caller so the project still builds and behaves as before.

Today this API client sets its "mac" request header from NetworkUtils2.getWlanMacAddress(). The same class is used in several other places. DeviceInfo.getWifiAddress and FileUtils.saveMacAddress read the WLAN MAC from it. AppUtils calls its isWifiConnected inside the download-only-on-Wi-Fi check. SplashActivity logs its getMacAddress at startup. The class itself covers two things: finding the MAC of the interface that carries the device's IP address, and checking Wi-Fi connectivity. A name like MacAndWifiUtils describes that scope. I'm renaming the class rather than splitting it into separate MAC and Wi-Fi helpers, because a rename keeps the change mechanical and leaves behavior alone.

In this file, only the import and the one header call site change. The rest of the header setup, including the per-request x-sign-256 signature, stays the same. The other call sites need the same rename. I should search for any remaining references to NetworkUtils2, including reflection or string-based lookups, since a missed one would probably break compilation or fail at runtime. No new logic is added. The thing to confirm is that the header still carries the same MAC value as before, including "" when no interface is found.